Two things on the profile page misbehave. Tapping one's own avatar should open the personal QR code page, the same page the more menu's "my QR code" entry opens, but today it goes through a deep-link URL instead of opening that page the way the menu does. And after following or unfollowing someone from their profile, a later redraw of the follow button can show the old status again. Both should behave consistently.

Right now `thumbImage` calls `AppRouter.openUrl` with `MY_QR_CODE_URL`, an app-scheme link that carries the page id `rn-my-qrcode` as a query parameter. The more menu's my_qr_code entry names that page directly. Going through URL routing adds a step that may not resolve the same way, probably depending on how the scheme handler is registered. I'll call `AppRouter.openRnPage(context, MY_QR_CODE_PAGE, null)` with just the page id, so the avatar and the menu reach the page by the same route. The constant then holds only the id, and its comment should say that. I'm not parsing or rebuilding the URL because there is no need for one. Still, I should check that `openRnPage` takes a null parameter bundle.

The follow button is built from `FollowParams` with `setFollowStatus2(data.followStatus)`. When the user taps follow, the server answers with a new status, but nothing writes it back into `data`. The next rebind of the button reads `data.followStatus` and shows the stale value. Adding `setFollowStatusObserver2 { data.followStatus = it; null }` stores the answered status on the shown profile. The lambda returns null, which the builder's observer type seems to expect and which needs a check. Only the profile object in this fragment changes. Other screens that cache the user are out of scope here.

The profile test against the local server should pin down that following U1 from their page updates the server's follows data and that the button keeps its new state after a rebind. It should also check that tapping the avatar launches the QR code page. The bottom-tab test should also cover the drawer button.